The history list presenter no longer compiles. The shared API constants, the HTTP client factory and the app base now live under the com.zenravik.car package, and their accessors have changed shape. The presenter still imports the old locations, calls UserInfoManager through an accessor that no longer exists, and calls isSuccess as a method. The consumption and recharge history screens need to build against the current shared classes. Requests must go to the configured base URL, use the stored user's uid, and pick the list or empty state exactly as they do today.

HistoryListPresenter builds its APIService once per presenter from RetrofitManager.getRetrofit(Api.getBaseUrl()). Both classes are imported from the old wxapi api and util.http packages. Each of its two fetches does the same steps. It serialises a HistoryListParam, encrypts it and signs it with the method name, either "RecordConsume" or "RecordRecharge". It reads the uid through UserInfoManager.getManager().userInfo.uid and returns early if the sign or the body is empty. Then it sends the request and shows the list when the response reports success. The code has no logic problem to solve. It refers to symbols whose home and form have changed, so it no longer builds.

Api and RetrofitManager now sit under com.zenravik.car. Api exposes baseUrl as a property, and the client factory is reached through getClient rather than getRetrofit. UserInfoManager is obtained with getInstance(). ResponseData's success flag reads as a Kotlin property, isSuccess, and not as a method call. The other presenters and ApplicationModule are moving to the same names in the same pass. CashCouponListPresenter, ActivityRechargeListPresenter and the App.instance provider are among them. This file has to match so the module compiles as a whole.

I could instead inject APIService from ApplicationModule, which already provides one as a singleton. That would change how this presenter is wired, and ActivityRechargeListPresenter deliberately keeps a per-presenter client. I want a rename-only fix here, so I keep the per-presenter construction and just point it at getClient(Api.baseUrl). I also keep the uid read at fetch time through getInstance(), so it still reflects whoever is stored when the request goes out. The UserInfoManager import stays in the wxapi manager package, as ApplicationModule also still has it. APIService and the beans keep their current imports as well.

Behaviour should not change. The empty-sign and empty-body early return stays. The null-data check before the success test stays. The choice between showConsumeList or showRechargeHistory and the matching empty state stays. The isSuccess property must carry the same meaning the old method had; I still need to check that on ResponseData. The signature still depends on the method name matching what is passed to sendRequest, and I leave those strings alone. Further files in the project are changing alongside this one. I still need to look for any remaining callers of getRetrofit, getBaseUrl or getManager, which would otherwise break the build elsewhere.

A test should mainly prove the module compiles. A presenter-level test with a mocked IHistoryListView and a stubbed APIService should then pin four outcomes. Empty encryption or sign produces no request. A null data payload shows the empty state. A successful response passes data.list to the right view method. A non-successful response shows the empty state. It should also check that the uid sent is the one UserInfoManager.getInstance() holds at fetch time.